The reminder card still builds its layouts and text through helpers with unclear names. Its rows call p1_2.a, its column calls d0.z_2.a, and the frequency label is resolved with j7.u0_2.a0. Nobody reading the card can tell what these do without digging, and the sibling cards (reading, risk, the sugar screens) have the same problem. I want the card to call the standard Compose layout and string-resource functions directly, so its intent is obvious and it stops depending on those helpers. Layout, spacing, alignment and the displayed frequency text should look exactly as they do now.

The card's body is a chain of groups for a row, a column and a nested row of times. Each one opens a replaceable group with a fixed key, gets a MeasurePolicy, and then reads the compound key hash and the current CompositionLocalMap. Two of those policies come from p1_2.a and one comes from d0.z_2.a. Each helper takes an arrangement, an alignment and the composer. The frequency text is the result of j7.u0_2.a0 applied to reminder.getFrequencyLabel() and the composer. That result goes into p0.a6_2.b together with a style from ExoFonts.createTextStyle. None of these names explain what they produce. The only clue is their position right after startReplaceableGroup(693286680) or -483455358, keys that line up with Row and Column.

What I want is for those call sites to say what they mean. A row policy should come from androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, a column policy from ColumnKt.columnMeasurePolicy, and the label from androidx.compose.ui.res.StringResources_androidKt.stringResource. These are the public composable entry points. Their signatures are the same arguments plus a trailing int for the changed-flags mask. I pass 0 there, which tells the runtime nothing about argument stability. That is the conservative choice, and it is probably what the helpers were doing internally. It needs a quick check, though, because a different mask could change skipping behaviour.

I could write a local named wrapper around the helpers, or rename them in place. Either would keep an extra layer that every card has to know about. The sibling cards are getting the same treatment: the reading card, the risk card, and the sugar screens, where Box policies also move to BoxKt.rememberBoxMeasurePolicy. Calling the library functions directly keeps all of them consistent. I am not touching the surrounding plumbing, such as d0.n_2.i for the row arrangement and tb.i_2.h for the column's vertical arrangement with its 4 spacing. The column keeps using tb.i_2.h as its first argument, so only the outer call changes. That keeps this step small and reviewable.

Some details need care. In the times row, the policy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() inline, and those must be passed through unchanged. The column's horizontalAlignment variable must keep feeding the new call. The frequency label is passed as a resource id, the same value the old helper received, so stringResource should resolve it the same way. If getFrequencyLabel ever returned something other than a valid string id, both paths would fail alike. The group keys and the start/end pairing around each policy stay exactly as they are. Changing them would shift the slot table.

Once the row helper is no longer called, the import of d0.p1_2 is dead and should go. The other helpers were referenced fully qualified, so they have no imports to clean up. The same import removal happens in the sibling files, and one of them also drops an unused n5.i0_2 import. After the sweep, I need to check whether p1_2, z_2, t_2 and u0_2 still have callers anywhere in the project. Probably other screens still reference them, so I won't delete them yet.

For tests, a compose UI test of the reminder card should pin down three things. The title and the resolved frequency string both render. The row places the column before its trailing content with vertical centering. The times list lays out in a start-aligned row. A screenshot comparison before and after would catch any spacing or alignment drift. A recomposition check that toggles the reminder should confirm the times state still rebuilds as it does today.